On the change-phone screen, a failed request for an SMS verification code leaves the user stuck. The "code sent" toast shows even when sending fails, and the get-code button stays disabled, so the user cannot ask again. On an exception the progress dialog may also stay open. A failed request should re-enable the button and close the dialog, and the success toast should appear only when a code was actually sent.

Today requestSmsCode disables the get-code button once the request goes out, and its comment says showFundError or the end of the countdown re-enables it. showResult shows "短信验证码已发送" no matter what result is, closes the progress dialog, and starts the 60-second countdown only when result is true. When result is false nothing re-enables mTvGetCode, and the toast is misleading. showError only calls ErrorHandler.showError, so the button stays disabled and closeProgressDialog is never called. A server error such as a 500 probably ends up in showError, which leaves a disabled button and a dialog that is still showing.

I move the toast into the success branch, re-enable mTvGetCode in the false branch, and have showError re-enable the button and close the dialog too. I update the comment in requestSmsCode to talk about "a failed request" rather than naming showFundError. The countdown works by posting countdownTask to handler, so I remove that callback in onDestroy so it does not keep firing after the activity is gone. A test should send a valid number, queue a 500 response, click get-code, check that the request goes out with bizcode=3011, then wait until the button is enabled again and assert that the latest dialog is not showing.